While someone is listening in the player, the app should note that they have been reading, so the reading reminder knows when the app was last used. It should also ask once for permission to post notifications, so the reminder can actually reach them. Neither should happen the instant the player opens. Both should follow a real stretch of listening, and the permission prompt must not come back on every later tick. Today nothing pins this down in the player tests, so a regression would go unnoticed: the reminder would silently stop working, or users would be nagged repeatedly.

The player screen has a periodic reading tick. It is meant to record use in the reminder preferences, under the "last_use" key that ReminderUtils.getReminderPrefs exposes, and to ask for Manifest.permission.POST_NOTIFICATIONS so reminders can be shown. I want a test in PlayerActivityTest that fixes three things: the timing, the recording, and that the prompt is one-shot. Whether the current player code already does all three correctly still needs a look while I write it. The test will tell me.

I reuse the existing helpers. writeEpub and open(book(false), true, 0) give me a started PlayerActivity. Then I drive time with the main looper's idleFor rather than real waits, so the tick runs deterministically. After 45 seconds I expect "last_use" to still be 0 and the shadow activity to report no requested permission. That pins down that nothing fires on open or too early. After another 45 seconds, 90 in total, "last_use" must be positive and the last requested permission's first entry must be POST_NOTIFICATIONS. I only assert the first element, because the request might reasonably carry nothing else, and I don't want to tie the test to array length.

For "only once", I keep the PermissionsRequest object and idle a further 60 seconds, which should let more ticks run. Then I check with assertSame that getLastRequestedPermission still returns that same object. A fresh request would give a new object, so identity is a simpler and stricter check than comparing contents, since equal contents would hide a repeat prompt. I deliberately don't assert that "last_use" stays fixed. Later ticks may well refresh it, and that is fine.

This needs static imports for assertNull and assertSame, plus imports for Manifest, java.time.Duration, ShadowActivity and reminders.ReminderUtils. One edge case is that the prompt only makes sense on SDK levels where the notification permission exists. This test class's Config probably covers that, but I should confirm it, or the request might never be made in the test environment.